The create purchase/return order screen, like the other order-creation screens, compares order and product state against bare numbers: a draft order is `1`, a non-gift line is `0`, and a copy operation is `2`. It also force-casts its adapter to `HoverTitleItem` before attaching the hovering header decoration. Readers have to guess what the numbers mean, and the cast can fail at runtime. I want these checks to read by meaning and the cast to go away, with behaviour unchanged. That means the same success-screen draft flag, the same price-keypad rule, and billId still passed as 0 for copies.

Right now `CreatePurchaseAndReturnOrderFragment` makes three decisions on bare integers. When `createState` reports success, it builds the success screen with `isDraft = viewModel.draftOrder == 1`. In the price column (case 3), it opens the unit-price keypad only when `priceEditAuth` is true, `AuthManager.COST_VIEW_AUTH` holds, and `pType.isGift == 0`. When the create dialog opens, it passes `viewModel.billId` unless `operationType` is `2`, and passes 0 in that case. The nearby comments explain the numbers, but the comparisons do not. The same pattern repeats in the sale, car-sale and sale-out-of-warehouse fragments, where `saleType` is compared with 3 and 1 and `isGift` with 1.

I will replace each literal with a named value owned by the type the field belongs to. The order-state values go on the view model's companion: a draft constant equal to 1 and a copy-operation constant equal to 2. The line-item values go on `CreateOrderPType`: the common-goods value 0 for `isGift`, alongside the gift, return and redemption sale-type values the other fragments need. I prefer this to a shared constants file or an enum. It keeps each value next to the data it describes, and the fields remain plain `Int`s, so nothing that parses or serialises them has to change. Each new constant must equal the literal it replaces exactly: 1 for draft, 0 for non-gift, 2 for copy. Otherwise the price keypad or the billId choice changes quietly. The comment that mentions `draftOrder == 1` should name the constant too, so it stays accurate.

Next is the hovering decoration. The fragment casts its adapter with `as HoverTitleItem`, and a comment admits this throws `ClassCastException` if the adapter does not implement the interface. The adapter property is probably already declared with a type that implements `HoverTitleItem`. If so, the cast is redundant and I can pass the adapter straight to `HoveringItemDecoration`, letting the compiler enforce the requirement. I still need to confirm the declared type and the decoration's constructor parameter. If the property is typed more loosely, I would need to tighten its declaration rather than keep the cast. Once the cast is gone, the `HoverTitleItem` import becomes unused and should be removed. The car-sale fragment's cast of `it.second` to `CreateOrderRv` is the same kind of cleanup and also depends on `createState`'s declared type.

The named values only mean something if every screen uses them. So the sibling fragments switch to the same `CreateOrderPType` constants and their own view models' draft constants. The redundant `as ViewGroup` on `baseBind.rv` goes too, assuming the binding already types it as a view group. I should also search the view models and adapters for remaining raw `1`, `0`, `2` and `3` comparisons on these fields, so the old and new forms do not sit side by side.

Tests should fix the behaviour, not the names. A draft result must still open the success screen with `isDraft` true, and a non-draft result with false. A gift line must not open the price keypad, while a common line with both permissions must. A copy operation must pass 0 as the bill id, and any other operation type must pass `billId` unchanged. The list must still draw hovering headers with the decoration attached and no runtime cast involved.